The share gallery's thumbnail adapter loads images through Glide calls with cryptic single-letter names that say nothing about what they do. The adapter should use Glide's real, readable API for loading, the placeholder and the target. The behaviour stays the same: load the thumbnail URL and show the placeholder image first.

In onBindViewHolder, ShareAdapter reaches Glide through the fully qualified com.bumptech.glide.g. It chains J(mContext), then ac(...) with the thumbnail URL, P(R.mipmap.mayixiaka) and a(thumbnailImage). Going by the arguments, these probably mean with, load, placeholder and into. The names are unclear, so it is hard to check this binding against Glide's documented behaviour. The neighbouring code in ShareFragment, VideoViewHolder and SourceFragment uses the same kind of calls and is being moved to the readable API too. So the fix here is to import Glide and write Glide.with(...).load(...).placeholder(...).into(...). I am not adding a wrapper helper, because the other files call Glide directly.

The tag logic after this call stays untouched. It is still set on every bind so that recycled views report their current position. A test should check that a bound holder shows the mayixiaka placeholder while loading. It should also check that each recycled view still carries its current position in the tag. Any other leftover single-letter call sites in the project still need a look.